The achievement fragments' view bindings still look up their views through R.id. View ids are now expected to come from the resource class's dedicated view-id holder, R.ViewIds. This binding and its sibling achievement-fragment bindings should resolve every view from there.

Nothing else about binding should change. Each field should get the same view as before, click handling should still reach onViewClicked, and the error messages should stay the same. Otherwise the bindings drift from how the rest of the project references view ids, and lookups are likely to fail to build.

Today the binding constructor fetches every view from the source with a constant from R.id. That covers tv_area, ll_area, tv_calendar, ll_calendar, ll_top, gv_report, ns_content, refresh_view, the unit labels, the chart, the tab layout, the title labels, tv_bottom and ll_more. The typed fields go through Utils.findRequiredViewAsType. The three clickable containers (ll_area, ll_calendar, ll_more) are first fetched untyped with Utils.findRequiredView and then cast with Utils.castView. The untyped view is kept in viewLlArea, viewLlCalendar or viewLlMore so unbind can detach its listener later.

The need is consistency of the id source. View ids should be referenced through R.ViewIds, and the sibling bindings for the report, member and evaluate fragments are moving the same way. If this fragment keeps using R.id, it is out of step with them. It may also stop compiling, depending on how the resource class ends up, which I should check. The id names themselves do not change: tv_area stays tv_area under the new holder.

I considered a static import or a local alias for the holder so the call sites would stay short. I prefer replacing the qualifier at each call site. It keeps every line self-describing, and it matches the sibling bindings. It also means the lookup of a single view cannot end up half on one holder and half on another.

The pairs of calls need care. For each clickable container, the id passed to findRequiredView and the id passed to castView must be the same constant from the same holder. castView only uses the id for its failure message, but a mismatch would make that message misleading. The descriptive strings, such as "field 'llArea' and method 'onViewClicked'", stay as they are.

The quirk where smartRl maps to refresh_view rather than smart_rl must be preserved. I am only changing the qualifier, not the name. The comment explaining that mapping names R.id.refresh_view, so it needs updating to the new holder, or it will point readers at the wrong place. The DebouncingOnClickListener wiring, the captured target and the saved view fields stay as they are.

Beyond this file, the report, member and evaluate bindings need the same treatment, including their comments about refresh_view and the MarqueeText requirement on tv_area. Any other binding or code still using R.id for these views probably needs a look too, as does the resource class, to confirm every one of these names exists under R.ViewIds.

For testing, the first check is that the module builds with no lookups left on R.id in these bindings. At runtime, a test should inflate the fragment's layout and bind it, then assert that every field is non-null and of the expected type, and that smartRl is the SmartRefreshLayout found under refresh_view. It should also confirm that a tap on ll_area, ll_calendar or ll_more reaches onViewClicked once, and that after unbind those views no longer dispatch to the fragment.